The invite-friend view model reaches the loaded friend list through a Java-style getter call, getOnGetDataList(). Other files are changing alongside it, probably so that the base list view model's data list becomes a plain Kotlin property. The view model should read the list the idiomatic way and keep compiling. Select-all, per-item selection counting and inviting must behave exactly as they do today.

RealTimeInviteFriendVM extends BaseListViewModel<FollowStatusSO> and calls getOnGetDataList() in six places. It uses the result to toggle every item's selectStatus in the select-all handler, to count selected items in checkSelect, to compare that count with the list size, and to build the invite in inviteFriend. Each call only reads .value?.first, a nullable list held in a pair inside LiveData. Since other files are changing too, the base class probably now exposes onGetDataList as a Kotlin property. An explicit getter call is noisier than property access, and it stops compiling once the base class declares onGetDataList as a Kotlin property. Whether that happens still needs a look in the base class.

The fix is to read onGetDataList as a property at every call site. I am not adding a local helper or caching the list in a field. Both would duplicate state that the base class already owns, and a cached reference could go stale when a new page loads. The null-safe chains stay the same, so an empty or not-yet-loaded list still gives a select count of 0, and a not-yet-loaded list skips the invite block. Tests should confirm that select-all sets mSelectCount to the list size and flips every selectStatus. They should confirm that checkSelect sets isSelectAll only when every item is selected, and that inviteFriend does nothing when no list is loaded.